The sale-plan test in SalePlanJobsTest is brittle. After it visits a plan and comes back, it taps the treasure box's coin-detail button. That button sits in the box's head, which may have scrolled out of reach once the plans' list is up. The test should reach both the budget detail and the sale plan reliably.

Today the test opens the treasure box and scrolls to the plan's title. It taps the title, checks ActivitySalePlanActivity for the intro and the "陈列包" title, and presses back. Only then does it tap R.id.coin_detail_button to reach BudgetDetailActivity. The coin detail button lives in the box's head. Scrolling to the plan probably pushes that head off-screen, so the later tap may not land. I could scroll back up before tapping, but that adds steps that depend on layout. It is simpler to change the order.

I'll first wait for the plan's title to appear, so the box has loaded. Then I tap the coin detail button while the head is still visible and check the budget text for the order id. I assert that back returns to the box. After that I scroll to the plan, tap it and check the sale activity. The test should still pin down both destinations and that back lands on the box.